When more than one FlutterReportFragment is alive at once, destroying any one of them tears down the shared cached report engine, and the remaining instances are left with a dead engine. The shared engine should only be removed and destroyed when the last live instance of the fragment goes away, so overlapping fragments keep working.

Every instance of this fragment shares one engine, cached under REPORT_FLUTTER_ENGINE. onCreate calls ensureFlutterEngineExists, and when the engine is already cached that call only reads it back. onDestroy, though, checks only that flutterEngine is non-null, then removes the cache entry and destroys the engine. So the first instance to be destroyed kills the engine that other live instances still use. This probably happens during back-stack transitions or when two report fragments overlap.

I'll keep a static count of live instances. onCreate increments it after making sure the engine exists, and onDestroy decrements it and tears down only when the count reaches zero or below. I use `<= 0` rather than `== 0` so a stray extra decrement still tears down. Keeping the count in a static field means it tracks the static cache key, and main-thread lifecycle callbacks make plain int arithmetic adequate. The REPORT_FLUTTER_ENGINE field comment needs to say "last live instance" instead of "any instance". A test should create two instances, destroy one and check that the engine is still cached, then destroy the other and check that it is gone.